The city picker stores each city's display name in a field called "province" and its index letter in a field called "city", and a comment has to explain this. The holder's fields should say what they actually hold, so callers stop misreading them.

Today LocationInfo has `province` and `city` strings with getters and setters, and its doc calls it a province/city pair. LocationActivity fills it from a query on the city table's name and letter columns. It puts the name into `setProvince` and the letter into `setCity`, and a comment there warns about the swap. The list adapter groups rows by `getCity()` to build `letterPositions` and `letters`, and it shows `getProvince()` as the label. The click listener toasts and saves `getProvince()` as the current city. Each of these uses reads the wrong way.

I'll rename the fields and accessors to `name` and `letter` and fix the class doc. A new class or extra fields would leave the old confusing pair behind, so renaming is better. Behaviour stays the same: it's a pure rename. Both values are still null until set, and the adapter still compares letters against a " " sentinel for the first row. Every caller changes with it: the activity, adapter, click listener, the activity's comment, and SetLocationTest. The test should still check that the section header is "A", and that clicking the "T" row saves that row's `getName()` as the current city.